New text stickers are created with no background box, so the text has nothing to be sized into or framed by. A new sticker should come on the transparent text-box background, with its text fitted to that box, so stickers look and size consistently.

Right now createTextSticker in PickerViewModel builds a TextSticker from the application context, sets the text and calls resizeText, but never gives it a drawable. Without a drawable, resizeText probably has no real bounds to fit the text into, so the sticker's size and mapped bound come out wrong or degenerate. I want every new text sticker to start on the existing transparent emoji background drawable. That way the box sets the sticker's frame, and the text is fitted inside it.

I fetch the drawable with ContextCompat.getDrawable, which needs the app's R import, and call setDrawable before setText and resizeText so the resize sees the box. Doing it here in the view model, rather than in TextStickerFragment's shared-element callback, covers every caller. Since the resource is bundled, I assert non-null with !! rather than add a fallback. The fragment's onSharedElementEnd now takes a nullable snapshots list. StickerToolsTest should check that a new sticker has non-zero width and height and a sensible mapped bound in the sticker view, both before and after a font change.